The share-entry fragment declares its members and overrides with the wrong or unclear types and method names. Its binding, its lazy share-app list, its job handle, its result contracts, the host activity cast, the component accessor and the view-creation override do not match the AndroidX, Kotlin coroutines and Hilt APIs the fragment actually relies on. As a result, the framework never calls the view-creation method, and the code is hard to read or build against. The fragment should declare the real library types and framework method signatures, in line with the sibling share fragments.

Right now the fragment says it implements TrackableFragment, yet it overrides getValue() and uses it as the Hilt component accessor. Both injection paths cast the result of getValue() to SendNoteActivity_GeneratedInjector, and componentHolder.getValue() does the lazy creation. The view-creation override is named O(inflater, container) and has no Bundle parameter, so it probably never overrides the real Fragment method. The binding field is typed ScreenCaptureView, shareApps is an AppLogger wrapping a ListSupplier, and shareJob is a JobStatus. The two launchers use ResultContract(3) and RequestContract(1). onViewCreated casts the activity to sl0 and calls w(). It reads an f38 from EntryDao through repository.dao and subscribes with e(). None of these names say what they are, and several are simply wrong for the APIs they stand in for.

The cause is the same throughout. Declarations and call sites point at placeholder or mismatched types instead of the library ones. The sibling share fragments have the same problem, so I am applying the same fix in each. The accessor becomes generatedComponent(), with dagger.hilt.internal.GeneratedComponentManager as the interface, and componentHolder.generatedComponent() is what it delegates to. The binding is FragmentShareEntryBinding, matching the fragment_share_entry layout. shareApps becomes a kotlin.Lazy built with LazyKt.lazy over ShareAppListLambda(1), the same pattern the other fragments use with their own indices. shareJob becomes kotlinx.coroutines.Job.

The launchers get ActivityResultContracts.RequestPermission and StartActivityForResult. The callback class becomes ShareEntryResultCallback, still told apart only by index 0 or 1. The host cast becomes AppCompatActivity with setSupportActionBar(binding.toolbar), and the comment about the cast failing is updated to match. The click listeners become ShareEntryClickListener, keeping indices 0 through 4 in the same order. The layout listener becomes LayoutChangeHandler(this, 3). The DAO lookup returns androidx.lifecycle.LiveData from NoteDao through repository.noteDao, and I observe it with observe(getViewLifecycleOwner(), …). The override is renamed onCreateView and gains the savedInstanceState parameter, so the framework actually calls it. trackEvent now uses getContext() instead of v().

Some spots need more care. The download branch used to launch on CoroutineContextHolder.backgroundContext and also read d84.a into an unused local. I am launching on Dispatchers.getIO(), since it writes a file. The leftover local is now typed as Dispatchers and stays unused, so it can go later. The intent-handling launch in onViewCreated becomes launchWhenStarted. That changes timing: the block now runs only while the lifecycle is at least STARTED, not right away. I think that fits a block that touches views, but it is a real difference. In EntitySharedEvent, the sixth argument is typed Boolean, so the null passed there is cast to Boolean instead of String. This should only fix overload resolution, since the value stays null.

The behavior of the double-checked lock around componentHolder stays as it is, and so does the "only one job at a time" guard on shareJob. I am keeping the -1 default for entryId and the rule that both injection hooks inject only once via isInjected. ShareIntentAction, StoreLambda, ViewModelLazy and ObserverWrapper/DispatchLambda6 are left as they are. Whether their constructors and the other renamed helpers match what I am passing still needs a look in their own files.

For tests, I want to pin down a few things. The fragment inflates through onCreateView and ends up with a non-null binding. Injection happens exactly once whichever hook runs first. Tapping download starts a job only when shareJob is null. trackEvent logs even when getContext() returns null. The permission launcher uses the permission contract, so its callback gets a boolean result. A lifecycle test should check that the intent-handling block does not run before the fragment reaches STARTED.